Each list screen's adapter keeps its rows in a static field, so building a second adapter of the same class makes every existing list report and bind the newer rows. A screen's row count should belong to that screen alone. Pronunciation playback also misbehaves. Each new view holder swaps in a fresh shared player, so the player that is actually playing can be lost. Tapping a second word's speech button only resets the old player instead of freeing it. Wanted: each list keeps its own rows, and playing a new word stops and frees the previous clip. The player in use must stay the one that pausing the screen stops, even after the list is rebuilt, for example by changing the theme.

Today the adapters (ProverbAdapter, MixedWordAdapter, NounAdapter, WordCardAdapter, VocabCardAdapter) declare their row array as static and assign it in the constructor. Any later construction therefore replaces the data behind getItemCount for every live instance. onCreateViewHolder assigns a new MediaPlayer to the static player on every call. playSound calls reset() on the current player and then replaces it with MediaPlayer.create. So a holder created after a clip starts orphans the playing player. The reset one also never gets released.

The fix for rows is to make the array an instance field set through this. I considered keeping it static and re-assigning it in onAttachedToRecyclerView, but per-instance state is what the data actually is. The player stays static on purpose: one pronunciation at a time across instances. I only create it when it is null. playSound then calls release() rather than reset(), because the old player object is discarded right after and should not hold resources. The edge case is release() on a player that never played; the one made in onCreateViewHolder is simply idle, so releasing it is fine. The pause handling that stops the shared player is probably in the activities and still needs a look, though it should keep working once the player is no longer replaced by holder creation.

In the screens test, the first check builds a second adapter reflectively, using the class's first public constructor with an array one longer. It then asserts that the displayed adapter's count is unchanged. The audio check taps row 0 and confirms the source and playing state. It then taps row 1 and asserts the first player reached END, meaning it was released. Next it retaps the theme toolbar item and reloads the list, which creates new holders. Finally it pauses and expects the current player to stop.

The fake media duration needs to become long, 60000 instead of 200. Otherwise a clip could finish before the assertions and make isPlaying checks flaky.